When the add/remove page screen is re-created, for example after a rotation or after the process is restored, it ends up with a second arrange-page fragment stacked in the container on top of the one the system restores. The screen should keep exactly one arrange fragment across re-creation, with the current mode and start position applied to it, so that the UI is not duplicated and state is not lost.

Right now onCreate always builds a fresh CALArrangePageFragment, sets its mode and restorePosition, and adds it to R.id.container in a new transaction. When the activity is re-created with a savedInstanceState, the FragmentManager has already brought back the previous fragment in that container. So the unconditional add puts a second instance on top, and the activity's arrangeFragment field points at the new one rather than the one that was restored.

I'll look up the existing fragment with findFragmentById(R.id.container), but only when savedInstanceState is non-null, so a first launch never picks up a stale fragment. If one is found I reuse it. Otherwise I create a new one. In both cases mode and restorePosition are still assigned, and the add transaction runs only when nothing was restored. A test should rotate the activity and then assert there is a single fragment in the container, with the expected mode and restorePosition on it.